The BTC polling handler thread dies if the DIAGNOSTIC_POLL_FREQUENCY parameter is missing. This happens both at startup and when the frequency is re-read during polling. A missing value should leave the current polling frequency in place, just as a non-numeric value already does, so diagnostic polling keeps running.

In BTC_PollingHandler, the frequency is read by calling getAttributeValue("DIAGNOSTIC_POLL_FREQUENCY") on parametersContainer, then toString(), then new Integer(...), then setPollingFrequency. This happens in two places: once before the isPolling check, and again inside the loop that catches InterruptedException. Each place only catches NumberFormatException. If the attribute is absent, getAttributeValue probably returns null. The toString() call then throws a NullPointerException that nothing catches, and it escapes and kills the thread.

The smallest change that matches what the code already intends is a second catch for NullPointerException at both read sites, also left empty, so a missing value is treated like a malformed one and the existing frequency stays. An explicit null check before toString() would be clearer. Catching NPE also covers a null parametersContainer, which I can't rule out without checking how it is set.

A test should configure the container without the attribute and check that the thread keeps polling at its prior frequency.